Posting a warehouse refresh notification from the filter workspace is fragile. It casts the session's filter workspace to one concrete class, fetches the remote session and wraps remote errors, so any other workspace type fails before the event is sent. Clients also lack several operations they need. They cannot copy a filter they can see, such as another user's shared data selection, into their own workspace. They cannot ask which of a set of filters they can fully access. They cannot overwrite an existing filter's definition by its ID. These gaps block sharing and reusing filters across users.

Today fireWarehouseRefreshEvent gets the filter workspace for the initiating session from RemoteWarrantyAnalysisApplicationImpl and casts it to RemoteFilterWorkspaceImpl. It fetches the RemoteSession to read its info and builds a WarehouseRefreshEvent from the workspace, that info, the data sources and the user identity. Any RemoteException is wrapped in a WarrantyException. The comment on it admits that a different workspace type throws ClassCastException before anything is posted. The event only needs to say who started the refresh and which data sources changed. So I build it straight from the SessionInfo, the data sources and initiatedBy.getUserIdentity(), and post it. That drops the cast, the remote session lookup and the try/catch. I still need to check that WarehouseRefreshEvent has a constructor taking SessionInfo in place of a source object. I also need to confirm that postEvent no longer declares RemoteException, because otherwise the try/catch has to stay.

Filter import is a fetch followed by a copy. I read the filter with FetchDataFilterCommand. If it exists, I run CopyDataFilterCommand with WorkspaceFlag.FILTER_WORKSPACE and a null last argument, which gives the copy a new ID in the user's workspace. I could let a WarrantyException propagate, but I want the batch form to keep going when one ID fails. So the single import logs the error through log4j and returns a result that pairs the requested ID with a null new ID. An unknown ID, where the fetch returns null, gives the same null-ID result. The batch form calls the single one for each ID and keeps the input order in a list. The outer signatures still declare WarrantyException to match the interface, although the single import now swallows it.

For accessibility I read getDataFilterComponents. A null or empty component list counts as not accessible, which is how an unknown filter is reported. Any DataSelection or SubsettingDataFilter component whose isAccessible() is false makes the whole filter inaccessible. Other component kinds are not checked. The batch form fills a LinkedHashMap so callers get answers in their request order. Duplicate IDs collapse to one entry, which seems acceptable.

Updating a definition by ID is the smallest piece. I set the given ID on the filter and delegate to the existing updateDataFilterDefinition. This changes the caller's object. On the remote side that object is a deserialized copy anyway, so I think that is fine.

All of these new methods are marked @Override, so RemoteFilterWorkspaceInterface has to declare them. ImportFilterResult has to exist in the client filter package and be serializable, since it crosses the remote boundary. The imports for DataSelection, SubsettingDataFilter, ImportFilterResult, LinkedHashMap, Map and Logger come along. The copy command probably relies on DataFilterWriter.copyDataFilter, which is being added to the writer alongside this.

Tests should pin down several behaviours:
- Importing a nonexistent ID returns a result with the original ID and a null new ID, without throwing.
- A successful import yields a distinct new ID owned by the caller.
- Batch import preserves order and continues past a failure.
- A filter with an inaccessible data selection or subsetting component reports false, and an unknown ID reports false.
- The access map iterates in request order.
- Updating by ID changes the stored filter under that ID.
- Firing a warehouse refresh posts an event carrying the initiating session's info without touching the workspace object.